Image loading calls in PeopleListActivity, and in several other BaseActivity subclasses, wrap mContext in a redundant explicit (Context) cast before passing it to Glide.with. The casts add noise and lint warnings. They should go, and image loading should behave exactly as it does now.

In the people list adapter, each row loads either the member's icon URL or the not-enabled icon. It picks which one by checking whether getAccid() is empty or the literal "null". Both Glide.with calls cast mContext to Context first. mContext probably comes from BaseActivity and is probably already typed as Context, so the cast does nothing and only clutters the code. I still need to confirm that declared type. If mContext were an Activity, dropping the cast would send the call to Glide's Activity-scoped overload, and the request lifecycle would change.

I'll drop the cast and leave the load targets, the circle-crop transformation, and the placeholder and error drawables as they are. The same cleanup applies to the other activities that use this pattern, plus a redundant (View) cast on a findViewById call elsewhere. Once the casts are gone, the Context import in these files may be unused and worth checking. There is no behavior to test beyond compiling and confirming that icons still render in each branch.